Creepers and ghasts are meant to be drawn with their rod-based models rather than a blank placeholder box. Nothing checks this today, so a registration or model mix-up could quietly render them as plain boxes. The render tests should catch that.

The render entity tests already check, for the villager, which layers its renderer carries and that its model is a ModelVillager. Creeper and ghast have no such check. I want a test that asks the game's EntityRenderDispatcher for the Creeper and Ghast renderers, casts each to LivingRenderer<?>, and asserts the models are ModelBlazeRods and ModelRandomRods. If the registrations are already right, no production code should need to change, but I still need to confirm that.

A type check alone is weak. A model of the right class could still fall back to drawing a placeholder. So for the creeper I also call putPlaceholder on its ArmorModel with a fresh VertexBuilder and a Creeper built with a null world, at scale 0.0625F. I assert it returns false, meaning its rods are drawn instead of a blank box. I still need to check that a Creeper can be built with a null world without failing. For the ghast, the model type check is enough.